PickResultHandler and the coroutine job classes it starts use meaningless names such as i, obj, obj2, list and string for parameters and locals. This makes it hard to follow which result, mode or item list is involved. The wanted outcome is descriptive names with no change in behaviour.

PickResultHandler's constructor takes an int called i and stores it in mode. onActivityResult takes an Object obj, copies mode into a local i, casts obj to ActivityResult and switches on i. Nothing there says that i is a pick mode or that obj is the raw activity result. I will rename them to mode, rawResult and pickMode. The cast, the switch and each case branch stay exactly as they are. I am only renaming, not restructuring. Turning the int mode into an enum would touch every caller that constructs the handler with a literal 0, 1, and so on, and it would risk changing dispatch.

The same pattern runs through the job classes. PdfExportJob, PageSplitJob, PdfBatchJob and PageDeleteJob have create/invoke parameters called obj and obj2, and those become scope and continuation. Constructor list parameters get named after the field they fill, except in PageDeleteJob, where the parameter that fills excluded becomes excludedPages. Resolved strings become title. These are local and parameter names only, so existing tests should pass unchanged. A check that the switch still sends each mode to the same job would be enough.